When Bluetooth is off and the user opens the device picker, the app asks them to turn Bluetooth on. After they agree, nothing happens: the device chooser never appears, and they have to open it again themselves. Separately, if the user dismisses the device chooser without picking a device, discovery keeps running and the broadcast receiver stays registered. The chooser should open on its own once Bluetooth is actually on. Dismissing it should stop discovery and clean up, so nothing is left running.

Right now, when the adapter is disabled, the code registers a receiver filtered on BluetoothAdapter.ACTION_REQUEST_ENABLE and then starts an activity with that same action. That action is the intent that asks the user to enable Bluetooth. It is not something the system broadcasts, so the receiver never fires and the chooser never opens. The broadcast that does happen is ACTION_STATE_CHANGED, with the new state in EXTRA_STATE. I'll filter on that instead and continue only when EXTRA_STATE equals STATE_ON, defaulting to BluetoothAdapter.ERROR if the extra is missing. The intermediate STATE_TURNING_ON broadcast also arrives, and acting on it would start discovery before the adapter is ready. The existing unregister-before-continuing stays in place, so a repeated STATE_ON cannot open a second chooser. One gap remains: if the user declines the enable request, that receiver stays registered. It probably deserves a separate look.

For the chooser itself, mReceiver is registered before startDiscovery. Today it is only unregistered when a row is clicked. Pressing back or tapping outside leaves discovery running and the receiver attached to the context. I'll add an OnCancelListener on the AlertDialog.Builder that unregisters mReceiver and calls adapter.cancelDiscovery(). I'm choosing cancel rather than dismiss because the row-click path presumably dismisses the dialog after already unregistering. A dismiss listener would then unregister a second time and throw IllegalArgumentException. I'll update the comment about when the receiver is unregistered. The case where startDiscovery fails, where no dialog is shown and the receiver stays registered, is unchanged.

Tests should cover three things. A STATE_ON broadcast opens exactly one chooser. STATE_TURNING_ON opens none. Cancelling the dialog stops discovery and unregisters mReceiver, and a later row-click path does not unregister twice.